The collaborative document fragment sets view visibility with bare integers: 8 when the doc web view wrapper is hidden, 0 when it is shown, 4 when the follow tip is dismissed, and 0 when a notification banner appears. Readers have to remember which number means which state, and a wrong digit would not look wrong in review. I want these calls to read as the visibility states they stand for, matching the same cleanup going on across the codebase. Behaviour must not change: the same views must end up shown, hidden, or invisible in the same cases.

In TelCollaborativeFragment, visibility is set with integer literals in five places. When collaborativeInfo is null or its actionUrl is empty, webViewWrapper gets 8. When the doc has not changed, it gets 0, and the deferred Runnable that shows the web view also passes 0 before calling presenter.onDocWebViewShow(). The click handler on followTipView passes 4, and handleNotificationBanner passes 0. The values themselves are correct. The problem is that a reader cannot tell GONE, INVISIBLE and VISIBLE apart at a glance. The tip click handler even needs a comment to explain that INVISIBLE keeps the tip's space in the banner.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. These constants have exactly those values, so this is purely about readability. I considered adding local constants or a small helper such as show/hide on the fragment. I'm not doing that, because the constants already exist on View, and the other classes in this sweep (FunctionsWidget, AnchorManager, SeekHintView and others) use the View constants directly. Doing the same here keeps everything consistent. The fragment already uses View in its onClick(View view) signature, so the import is probably already there. I'll confirm it compiles without adding one, unlike the few files in this sweep that need an import.

The one edge case is the tip click handler. It has to stay INVISIBLE rather than GONE, because the comment says the space must be kept. So I map 4 to View.INVISIBLE and not to the more common GONE. The other mappings are direct: 0 to VISIBLE and 8 to GONE. Nothing else in the conditions, the Runnable, or the presenter calls changes.

Because the constants are equal to the old literals, the compiled behaviour is identical. A test should check the observable states rather than the code's appearance. The wrapper should be GONE when actionUrl is empty and VISIBLE when the same doc is reported again. followTipView should become INVISIBLE after a click and VISIBLE after handleNotificationBanner receives a non-empty message.